The cloud call-log list does unnecessary work for every row it shows. Each time a subtitle is built, it reloads the call-type string array from resources and creates a new date formatter. Scrolling long backed-up call logs should avoid this repeated per-row allocation, and each row should look exactly as it does now.

Right now `getSubTitle` in `CallLogAdapter` calls `context.getResources().getStringArray(R.array.cloud_call_types)` and builds a fresh `SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.CHINA)` on every call. It probably runs once per bound row, so a long list allocates both objects over and over. Neither value depends on the item, so I'll load the types array once in the constructor and keep the formatter in a final field. The clamp `Math.max(0, Math.min(call.type, types.length - 1))` stays as it is, so out-of-range types still map to the first or last label.

`SimpleDateFormat` isn't thread-safe. That is acceptable here because adapter callbacks normally run on the UI thread, though I should check that nothing calls `getSubTitle` from a background thread. The locale stays fixed to `Locale.CHINA`, so the output is unchanged. A test should check that the subtitle text for a few type values, including negative and too-large ones, and for a known timestamp matches what the code produces today.